The string-matching code in the screen filter and the movelet search helper names its searched-in parameter "heystack". It is a misspelling of "haystack", and it sits right next to a variable named "needle", so the code reads as if it might mean something else. The name should be spelled correctly wherever it appears in these matching routines. This is a readability cleanup only: the results of filtering and searching must not change for any pattern, column type, case mode or condition type.

In ScreenFilter, doCheck takes the pattern, the cell text as heystack, and the column index. For a non-null cell whose column type is 11, it handles the checkbox codes. For other columns it trims the pattern into needle, lowercases both sides when caseSensitive is off, and then dispatches on conditionType. Values -1 and 0 test containment, 1 tests prefix, 2 suffix, 3 equality, and anything else throws. When the cell is null it falls back to equalsNullSafe. MoveletSearchHelper.matches has the same switch with the same misspelled parameter. I rename the parameter and every use in both methods. I could leave it alone, but the misspelling next to needle is distracting, and fixing it in only one place would leave the two routines inconsistent.

The rename is purely local. doCheck reassigns the parameter when it lowercases, so every later read has to pick up the new name, including the null branch at the end. If I miss any reference the compiler flags it. Callers pass arguments by position, so nothing outside needs to change. I'm doing other cleanups in neighbouring classes at the same time, but they are independent of this one.

No behaviour changes, so existing tests should still pass. If coverage is thin, a test should fix the current results: containment, prefix, suffix and equality in both case modes; the checkbox codes against "X" and non-"X" cells; a null cell going through equalsNullSafe; and an unknown conditionType throwing.